Ranged requests through the old HTTP loader return wrong data. When a request has a range end, bytes past that end are still returned. When the range start falls in the middle of a received chunk, that chunk's tail never reaches the returned data. A read failure mid-download silently stops the loop, so callers get truncated bytes as if the download succeeded. Error responses also leave the HTTP response open. The loader should return exactly the requested byte range, report read failures to the caller, and release the response on error.

The loop reads the body chunk by chunk and tracks `currentByte`, the position in the server's stream. In the branch that is not the P2P partial-data path, it only checks the range start. A chunk that lies wholly after the start is written to `byteArrayOutputStream`. A chunk that straddles the start is trimmed into `buffer2`, but `buffer2` goes into the `buffers` list rather than the output stream. So the first partial chunk probably never reaches the assembled result, and the data comes out misaligned. Nothing compares `currentByte` against `request.getRange().getEnd()`, so a closed range still collects everything the server sends.

I will treat the range end as inclusive, since that is how HTTP ranges work. If `currentByte` is already past the end, I stop reading. If the chunk crosses end + 1, I cut it to the bytes up to and including the end. I do this before the start-skip logic, because the cut keeps the chunk's prefix from `currentByte`. That means a chunk holding both the start and the end still trims correctly: cut the tail first, then skip the head. The straddling chunk has to be written to `byteArrayOutputStream` like every other chunk. A null end keeps the current open-ended behaviour. The progress-stream writes are unchanged.

The catch around each read currently does `break`, which turns any failure into a quietly short result. I will rethrow instead, keeping an `IOException` as it is and wrapping anything else in one. The `finally` still runs for cleanup. I still need to confirm that callers already handle `IOException` from this method. On a non-success response, the error body is read and then `InvalidHTTPResponseException` is thrown without closing `httpResponse`, so I close it before throwing. Tests should cover:
- a range whose end falls mid-chunk and one whose end sits exactly on a chunk boundary;
- a start and end inside the same chunk;
- a start mid-chunk, checking the exact bytes returned;
- a stream that fails mid-read, which should now raise an error instead of returning partial data.